The game-control class has fallen out of step with the classes it talks to. The menu screen, the intro scene controller, the key handler, the app-property helper, the alert dialog, the sprite class and the glyph font have all had members renamed to clearer names. This class still uses the old ones, so the build breaks here and the code reads inconsistently with the rest of the project. It should use the current names everywhere it touches those classes, and its behaviour should stay exactly the same: the same event codes, descriptor keys, string ids and drawing coordinates.

GameControl is the hub of the app. It reads the application descriptor in loadAppDescriptor, loads localised strings into SceneController, forwards lifecycle and key events to MenuScreen, SceneController, ConfirmScreen and SequenceRunner, draws the softkey bar, and builds the main menu label list. Every one of those touches goes through members of other classes. Those classes now carry different names: MenuScreen's handler is dispatch, its WAP label is moreGamesLabel, and its list is mainMenuItems. SceneController's fields are soundPromptText and loadingText. KeyHandler's flag is needsRedraw. GlyphFont uses charArrayWidth and drawChars. The neighbouring files already use these names. For example, SceneController reads GameControl.canvasWidth and sets KeyHandler.needsRedraw, MenuScreen refers to mainMenuItems, and KeyHandler calls font.charArrayWidth and font.drawChars. So GameControl is the piece still on the old vocabulary.

The fix is a faithful rename at each call site and nothing more. In loadAppDescriptor every AppUtil.getAttribute(midlet, ...) becomes AppUtil.getAppProperty(midlet, ...). The key strings, the defaults (-6, -7, 255, "0.0.0", 0) and the parse logic are untouched, including the two calls whose results are discarded, for Glu-Wap-Confirm and Glu-Sound-Type. I'm not going to clean those up or restructure the descriptor reading. Mixing behavioural edits into a mechanical rename would make it much harder to confirm nothing moved. The same goes for the odd gameLimit line that null-checks a value already known to be non-null; it stays as it is.

In the event paths, the -2000000004 init call, the -2000000005 release call, the -2000000006 reload call and the screenState-1 branch of the dispatcher all switch to MenuScreen.dispatch with identical arguments. resumeGame sets KeyHandler.needsRedraw where it used to set resetRequested. loadStrings keeps ids 570360076 and 570360077 but stores them in soundPromptText and loadingText. The latter matters because SceneController passes loadingText to the text box in its state 7. The fatal-error branch calls AlertDialog.initDefaults(fatalErrorText) in place of show. I'm treating that as the same operation under its new name, but I'll check the dialog class to be sure it still presents the message.

The softkey drawing needs the most care. Sprite drawing becomes drawWithAnchor, and the x/y expressions and the anchor 36 stay unchanged. Font measuring becomes charArrayWidth and anchored char drawing becomes drawChars. The rectangle widths (width + 2) and the anchors 36 and 40 stay as they are. One quirk stays too: the left-hand box is measured with textFont while its text is drawn with font, so I'm keeping that pairing rather than "fixing" it here. In the menu builder, wapMenu now feeds moreGamesLabel, and the vector it fills feeds mainMenuItems, in the same order.

Edge cases are only about nulls surviving the rename. moreGamesLabel is still only appended when non-null, so a descriptor without Glu-Wap-Menu still produces a menu without that entry. The demo-related attribute reads are renamed in place and otherwise left as they are. Other callers of the old names, such as other screens and any remaining uses of getAttribute or measureCharArray, probably exist in files I'm not editing here. They need a project-wide search so nothing references a member that no longer exists.

For verification, the first check is that the project compiles with no references to the old identifiers. Beyond that, a useful test boots the app with a fixed descriptor and asserts the parsed key codes, flags and menu label order match the previous results. It should also check that the softkey bar renders at the same positions with softkey reversal on and off, and that the loading text appears during the intro sequence.